The URL hooks read a link's query parameters through a helper that sits on an error-result class, which makes it hard to find and easy to break. Query parsing should live somewhere plainly about URLs and be shared by the hooks, and links must still open unchanged.

Right now the BasicUrlHook constructor stores the raw string and gets its parameter map from ErrorResult.parseQuery(new URL(str)). resolve then returns a OneTimeTokenUrl that carries the same url and a browser mode looked up from those parameters through TypeFactory.parseWebviewMode. The parsing has nothing to do with results or errors. I'm moving it to a small net-level object with a static parse(URL), so both BasicUrlHook and resolveUrl can call it. I'm writing a proper parser rather than re-exporting the old helper, because the doc comment on the new one should spell out exactly what it does.

Its rules are these. A missing query gives an empty map. Empty pairs are skipped. A name with no "=" maps to "". Names and values are URL-decoded as UTF-8. A repeated name keeps its last value. The mode lookup on TypeFactory is now called webViewModeOf, so the other callers of parseWebviewMode still need a look. A test should cover each of those parse cases. It should also check that the hook returns its url exactly as given, with the mode taken from the parsed parameters.